The code that builds the login authorization URL is very hard to read. Almost every call goes through short, meaningless names: the login manager's getters and setters, the request builder, the PKCE helpers, the token generator and the session holder. Nobody can tell which query parameter each line adds, or what state it saves, without tracing into other classes. The calls should read as what they do: client id, redirect URI, snonce, code verifier, scope, state, nonce. The URL produced and the values stored must stay exactly as they are, so existing login flows keep working.

Today `AuthorizationUrlBuilder` creates a `c_2` against the authorization endpoint and passes `yjLoginManager.g()`. It then calls `c`, `d` and a long run of `b(name, value)` calls. The parameter names in the string literals are the only hint of what happens. The snonce is read with `z()` and written with `c0(d0_2.a())` only when it is empty, so a generated value is reused until something clears it. The code verifier is reset with `W("")` before `PKCEUtil.b()`/`PKCEUtil.a(...)` try to produce a verifier and challenge. It is stored again only when both are non-empty. A fresh `d()` generator supplies a session id and a user token. They go into the URI through `e(...)` and a `nonce` parameter, and are handed to `e7.c_2.d`/`e7.c_2.c`. The `a()` call returns the URI.

The problem is only readability. Nothing here is functionally wrong. Every name is opaque, so the comments have to do all the explaining, and the comment about `c_auth` can only say it depends on "the e() flag". I want each call to say what it does: `getClientId`, `getCustomUriScheme`, `getSnonce`/`setSnonce`, `setCodeVerifier`, `getScope`, `isCarrierLogin` and `getVersion` on the manager. I also want `generateCodeVerifier`/`createCodeChallenge` on `PKCEUtil` and `getValue()` on the enum-like types. On the session side I want `RandomTokenGenerator` with `nextToken`/`nextSecret`, a `SessionStore` with `setSessionId`/`setUserToken`, and `UuidUtil.generate()` for the snonce.

For the request itself I am adding a small `AuthorizationRequestBuilder` in the oauth2 core package, wrapping a `Uri.Builder`. The constructor adds `client_id`. It has `setRedirectUri`, `setResponseType` and `setState` for the fixed OAuth names, and a general `addParameter` that skips null values, plus `build()`. I could just rename methods one at a time and keep the existing builder class. But then the remaining opaque class would stay behind and still need a name. A plain builder whose contract is visible in one place is easier to trust. I am mapping each old call to its new equivalent one for one, in the same order, so the query string keeps its parameter order.

The edge cases are all about behaviour I must keep. The snonce is still generated only when empty and then reused. The verifier is still cleared before the PKCE attempt, so an old verifier never survives a build that yields no challenge. `code_challenge_method` stays `S256` and appears only with a challenge. `c_auth=1` is added only when the carrier-login flag is set. `service_url`, `id_token_hint`, `amr_values`, `response_mode` and `passport_flow_type` stay conditional on their inputs. The session id and user token are still new on every call, and the same values reach both the URI and the session store. A null `prompt` or scope now simply adds nothing, through the null check in `addParameter`. I still need to confirm that the old builder behaved the same way for nulls.

The renames on `YJLoginManager`, `SessionStore` and the PKCE and token helpers reach beyond this file. `TokenUpdater` and `AuthorizationFlow` call `c0`, `z`, `g`, `i` and `B` too, and they have to move to the new names in the same step. So do the HTTP client, `AuthorizationClient` and `AuthorizationResult` accessors they use, or the project will not compile. Other callers probably exist and still need a search.

A test should build a URI with a known manager state and check each query parameter. It should assert that `state` equals the stored session id and `nonce` equals the stored user token. It should check that a second build keeps the same snonce but changes state and nonce. Finally it should cover the code verifier, checking that it is cleared or set together with the presence of `code_challenge`.